SplashActivity freezes the main thread for two seconds while it starts, so the splash screen hangs and cannot draw or respond, and HomeActivity opens only after the stall. The splash should still show for about two seconds and then move on, without blocking the UI thread.

Right now SplashActivity.onCreate calls Thread.sleep(2000) on the main thread, then starts HomeActivity and finishes. Nothing renders during that wait. I am replacing the sleep with a Handler on the main Looper that posts, with a 2000 ms delay, a Runnable that starts HomeActivity and calls finish(). The splash then actually draws, and the delay stays the same. Inside the Runnable the Intent needs SplashActivity.this as its context. A Timer or a background thread would need a hop back to the UI thread, so a delayed post is the simplest option.

Because the hand-off is now deferred, the Robolectric launcher, StartApp.start, gets no started activity right after setup(). It has to idle the main looper for two seconds before calling getNextStartedActivity, so it needs the Looper and Duration imports. StartTest.launch needs the same idle. It should also assert that no activity has started before the idle, so the two-second wait is pinned down.